Plural strings such as "minutes" and "days" do not format correctly. The format arguments reach the formatter as a single array instead of as separate values, so placeholders do not get the intended numbers. The lookup also points at resource accessors and a flags package the project no longer uses. Plural text should render with the real values in both flag modes.

Today getPluralString has two paths. With the feature flag on, it asks defaultFontProvider() and passes arrayOf(formatArgs), which wraps the whole array as one vararg element. With the flag off, it calls e with the formatArgs array un-spread. Either way a placeholder like %d receives an array, not the count. The imports also use an unclear Zc.e, ComposeResources.plurals.minutesPlural/daysPlural and featureflags.LocalFeatureFlags. These do not match the generated Res accessors (Res.plurals.minutes, Res.plurals.days) or the flags package.

I'll spread formatArgs with * on both paths. I'll bind e to pluralStringResource from org.jetbrains.compose.resources and switch to Res and flags.LocalFeatureFlags. Keeping the alias e avoids touching the call sites' shape, and loadFont gets the same treatment. Edge cases stay as they are: a null provider or result gives "", and unknown names give "". A test should check that "minutes" with quantity 5 and arg 5 renders the number, not an array's text.